On a teacher's detail screen, if I open another teacher's profile from there and then come back, tapping the heart saves the wrong teacher. It saves the one I visited last instead of the one on screen. When the user returns to a detail screen, the collect action should always apply to the teacher that screen is showing, or users end up with incorrect favourites.

The activity keeps the teacher id and type in shared state, set up through initTitle when the screen is created. Another detail screen opened on top probably rewrites that shared id and type. When the user backs out, the first screen resumes but never refreshes those values, so the collect click on layout_collect posts the other teacher's id. I plan to override onResume, call super, then call initTitle again so the shared values point back at this screen's teacher. A comment will explain that another detail screen may have overwritten them. Making the state per-instance would be cleaner, but the sharing probably reaches other code that still needs a look. Re-running initTitle is the smallest fix. I still need to confirm it has no unwanted side effects when run more than once, and that it reads from this activity's own intent.

The test signs in and builds the activity for teacher "3", waiting until tv_teaching_result has content. It then pauses and stops it, opens and finishes a profile for teacher "1", and restarts and resumes the first screen. After clicking the heart, the test waits until the backend "collections" array holds six entries and checks that the newest entry's objectRefId is "3". That is what pins down the regression.